When the "check for update" row on the enterprise ("My") page is tapped, the app decides from the version config it already holds, so it can report "已经是最新版本" even though the server now offers a newer build. Tapping the row should ask the server again and show the update dialog, or the "latest version" toast, based on the fresh answer.

Today the click handler for frag_enterprise_update in FragmentEnterprise calls versionManager.getNewVersion(). It uses the boolean that call returns to choose between getLastVersion() and a local "已经是最新版本" toast. But getNewVersion() only starts the config request with doGet(), and its hasNewVersion() return is still computed from the config held before the answer arrives. So a release published after the app loaded goes unnoticed until some later fetch. I could try to make the call blocking, but that goes against the requester's callback style. Instead, the 200 handler in VersionManager already calls judgeUpdate() on the fresh config. I'll have it also show the "latest" toast when hasNewVersion() is false, and reduce the click case to a single getNewVersion() call.

The toast now comes asynchronously, so the existing "already latest" test must wait for it rather than assert right away. I'll add a test that publishes version 4.5.0 after sign-in, taps the row, and waits until the config reports 4.5.0. It then checks that the most recent toast is not the "latest" one and that the UpdateDialog title reads "发现新版本 4.5.0".